In the main menu background, the scrolling rows of blocks misbehave. Every row starts at the first position of "move_r", so rows that begin with "move_l" visibly jump on their first frame. Also, two of the animations hand off to the "random_l" chooser when they finish, when they should hand off to "random_r", so the wrong follow-up animations get picked. Rows should start smoothly and chain to the correct next animation.

Each row's "blocks" node is placed at x = -600, which matches the first key of "move_r". The comment says this only prevents a jump when a row starts with that animation. The alternating rows that start with "move_l" begin at a different x, so they snap on frame one. I choose the starting x by `line % 2`: odd rows start at -600 for "move_r" and even rows at -10 for "move_l". That ties the start position to the animation each row actually begins with. Before relying on -10, I still need to confirm that odd rows really start with "move_r" and that -10 really is the first key of "move_l". I also update the comment so it describes both cases.

Further down, two animations each end with an AnimationTrack_Message that sends "run" to "random_l" at 10 × 0.41. These look like copy-paste slips. They probably belong to the right-hand set and should point at "random_r", and I should check the surrounding animation names to be sure. The key time and the payload stay the same. A test should check each row's initial x by parity, and check that both message tracks resolve to "random_r".